The helper that rotates through apps we cross-promote is named as if it picks network servers. Its list is called `permissions`, its counter `serverIndex` and its main method `nextServer`. Anyone reading the application setup or the main screen's promo fallback has to dig into the class to learn that these entries are promoted apps with a weight, a package name and a country. The class, its list, its index and its picking method should carry names that say they deal with promo apps. Behaviour must not change: same entries, same rotation, same filtering.

Today `ServerPicker` holds a static `CopyOnWriteArrayList<AdItem>` called `permissions` and a volatile `serverIndex`. Its synchronized `nextServer()` takes the entry at `serverIndex % permissions.size()`. It drops entries whose package is already installed, or whose non-empty country does not contain the SIM country. On any throwable it returns null, and it always bumps the index in `finally`. In the application class it is imported under the alias `PermissionRegistry`, and eight `PermissionItem` entries with weights like 200, 2000, 900 and 300 are added to `permissions`. `MainActivity` calls `nextServer()` when `instance.picker.pick()` returns null. Nothing here has to do with servers or permissions, and the local `sdh` tells a reader nothing. That naming is the whole problem.

I am renaming the class to `PromoAppPicker`, the list to `promoApps`, the index to `promoIndex`, the method to `nextPromoApp()` and the local to `promoApp`. A smaller fix would be to rename only the field and method. But the class name is what the import uses, so leaving it as `ServerPicker` keeps the confusion at every call site. In the application class I only change the import target and the `.permissions` accesses to `.promoApps`. I keep the `PermissionRegistry` alias and the `PermissionItem` type for now. Renaming the alias would touch many more lines there, and `PermissionItem` probably aliases `AdItem` in a way I have not checked yet. The comments in the picker still say "server", which is worth tidying. `appContext` keeps its name.

Other call sites must follow the rename. `MainActivity` needs its import and call switched. I still need to search the project for any other reference to `ServerPicker`, `nextServer`, `permissions` or `serverIndex`, including reflection or ProGuard keep rules naming the class.

A test should pin down that behaviour is unchanged:
- Successive calls to `nextPromoApp()` cycle through `promoApps` by index.
- An installed package or a mismatched country gets removed from the list.
- An empty list returns null.
- The index advances even when an exception leads to a null return.

The existing edge case stays as it is. If filtering removes every entry, the modulo by zero throws inside the try, and the method returns null.